Several Robolectric test classes start the content sync the way MainActivity does and then wait for its background task. Each of them carries its own copy of the same few lines: call updateContent on a GetContentModel, queue an empty task behind it on AsyncTask's serial executor, and wait up to 20 seconds. The copies can drift apart, and every class repeats the same imports. The tests should share one way to run the sync to completion, and they should keep behaving exactly as they do now.

The copies live in GetContentModelTest, as a private updateContent helper, and inline in NetWorkMainActivity_NewTest, CutMainActivityTest and CustMessageMainActivityTest. Each copy calls GetContentModel.updateContent. It then submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on get with a 20-second timeout. This works because the serial executor runs tasks in order, so once the empty task finishes, the sync task queued before it has run. That ordering is the whole reason the trick works, and it matters more than the length of the timeout.

The test package already has AppHost, a final class of static helpers for Robolectric tests such as open and looper-running utilities. I will add a static syncContent there that builds the model from RuntimeEnvironment.getApplication(). I could keep a helper in GetContentModelTest and have the others reuse it, but a test class is the wrong place to share from. AppHost is where cross-test plumbing already lives. GetContentModelTest passes its own app field today. That field is probably the same RuntimeEnvironment application, but I still need to check how it is initialized.

Each caller then becomes one line. That includes the two calls in the test where an unsuccessful reply leaves the tables as they were. Every caller drops its now-unused imports of AsyncTask, FutureTask and TimeUnit, the other three tests drop GetContentModel as well, and AppHost gains all four. The existing assertions on table counts, titles and versions must pass unchanged. In particular, two sync runs in a row still have to keep the serial ordering, because the second call waits behind its own sync just as the first did.